Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id from an activity. The copies are identical in behaviour and are starting to drift. The test suite should use one shared helper so the duplicates go away.

Today ModuleActivityTest, StoreScreensTest, SettingsActivityTest, UpdateActivityTest and StoreProductActivityTest each declare a private static text method. It casts findViewById to TextView and returns getText().toString(). UpdateActivityTest and StoreProductActivityTest type the first parameter as their concrete activity; the others take Activity. TradesActivityTest already statically imports BadgesActivityTest.text, so a shared version probably exists there and takes a plain Activity. I'd confirm that it's non-private and that its signature accepts each concrete activity. Then each file can drop its copy and static-import it, which is simpler than adding a new utility class that nothing else points to yet.

With the copies gone, some imports become unused. In ModuleActivityTest that's TextView. SettingsActivityTest also loses its Activity import. Activity stays in ModuleActivityTest because background still uses it. TradesActivityTest swaps BadgesActivityTest.await for PricesActivityTest.until, which suggests that polling helpers are being consolidated too. No new test is needed, but every existing assertion has to pass unchanged.